The global message banner no longer lines up with the bubble view and dialog helpers it relies on. It still calls the bubble through an older set of calls for starting its run after the entrance animation, for reporting when it is done, for setting its text and for stopping it on release. It also uses an older dialog helper for the "already in the current room" notice. The banner should work against the current bubble and dialog APIs, with the same enter, run and exit behaviour and the same notice.

Right now the banner's entrance animation ends in `onAnimationEnd`, which calls `bubble.startHideTimer()`. The bubble is attached with a `SpannedBubbleView.OnExitListener` whose `onExit` calls `playExitAnimation()`. The text goes in through `setContent(spanned)`. `release()` calls `bubble.release()` before it clears the animations. The same-room click path shows its notice with `Utils.showDialog`. These calls probably no longer match what `SpannedBubbleView` and `Utils` expose. Other callers such as ChestBoxDialog, AudioPushFragment, ArmyManageDialog and WardVehicleDialog are all moving to `Utils.showCustomDialog`, so the old helper names are on their way out.

I map each call onto the bubble's current API. After the entrance, `startScroll()` starts the run. The attach callback becomes a `FlyEndListener`, and its `onScrollFinished` still triggers `playExitAnimation()`. The text goes in through `showText(spanned)`. `release()` calls `cancelDelay()` and then clears the animations and frame animations as it does now. The order of `setDuration(showDuration)` before the text is set and of the click listener stays as it is. `hasNoIcon` still has to be set before the constructor runs. For the dialog I keep the same eight arguments, including the colour from `getResources().getColor`, and only switch to `showCustomDialog`. I should still check that the eight-argument overload exists, because ChestBoxDialog calls a variant that takes a trailing boolean.

A test should check four things. The end of the entrance animation starts the bubble's run. The bubble finishing its run plays the exit animation once. Calling `release()` while a run is pending stops any later exit callback from firing. Clicking a banner for the current room still shows the "already in the current room" dialog with the positive button.